The task runner's timing and diagnostic log calls go through a helper imported from Google's internal measurement package (com.google.android.gms.internal.measurement.w1). That is an internal Play Services class we do not control. It can change or disappear with any library update, and it makes the logging code hard to read. Task start, failure and finish logging should go through a helper owned by the project, with behaviour unchanged.

Right now, when isLoggable is true, TaskRunnable records startNs with System.nanoTime() before WorkRunner.runTask. It calls w1.a(task, queue, "starting"). On failure and on finish it computes the elapsed nanoseconds and logs "failed a run in " or "finished run in " followed by w1.g(diff). The problem is the dependency itself. w1 lives in an internal package of a third-party library, so this file is tied to its implementation details. A library bump could break the build or quietly change the output. The name also says nothing about what the class does.

I'm bringing in a project-owned TaskLogger in the taskqueue package that offers the same two entry points: a for emitting a message and g for formatting a nanosecond duration. That keeps every call site a one-to-one swap. Renaming the methods as well would be nicer, but it would widen the change, so I'm leaving it for now. TaskLogger still has to be created in the other files, and it must reproduce the existing message and duration formatting. Any other file that imports w1 for this purpose probably needs the same swap. A test should check that a logged run produces "starting" followed by a "finished run in" message with a duration. It should also check that the failure path logs "failed a run in".